The defence (motion detection) schedule screen needs coverage for two awkward camera schedules. A task whose first time slot is empty but whose later slots are filled must still show all of its later ranges in the list, not a blank or truncated line. A task that has days selected but no time range at all must still be listed and be switchable off from its checkbox, with the change reaching the camera. Without a test, either case could silently break.

The camera's PIR schedule is a byte array that the test fake exposes as cam.pirSchedule. From the existing test I infer that each task takes 36 bytes: byte 1 is probably the day mask, byte 2 the on/off flag, and the time slots start at offset 4, eight bytes apart, with the start hour at +0 and the end hour at +2. The existing cases only fill the first slot, so nothing pins down how DefenceSettingActivity builds a row's text when slot 0 is empty, or what happens to a task with no range at all. It still needs a look whether the adapter stops at the first empty slot or drops such tasks.

I want to exercise this through the real UI path rather than by unit-testing a parser. I open the advanced settings, click setting_defence_rl, wait through TestSupport.next until DefenceSettingActivity is up, and wait until its adapter has exactly two rows. That proves the rangeless second task, which has a day mask of 1 and its flag set at byte 38, is not filtered out. For the first task I fill slots 1 to 3 with 08–09, 10–11 and 12–13, leave slot 0 empty, and assert that the time_tv text is exactly "08:00-09:00  10:00-11:00  12:00-13:00", two spaces between ranges, with no leading gap for the empty slot.

Then I click check_cb on the second row's view and wait until byte 38 on the camera becomes 0. I also assert that byte 37 is still 1, so turning the task off does not wipe its days. Because the write is asynchronous, I use await and not an immediate assert.